The segment control's callback types have been reworked. The call-record screen's segment listener still uses the old tab-button type and the old unselected helper, so it no longer matches the interface. Update it so call-record tab switching compiles and behaves as before.

CallRecordSegmentListener implements Segmenter.OnSegmentSelectedListener for AVCallRecordActivity. Its onSegmentUnselected takes a Segmenter.TabButton and forwards to SegmentSelectionHelper.onSegmentUnselected. Its onSegmentSelected takes the same type and calls AVCallRecordActivity.dispatchSegmentSelected with the activity. Segmenter now hands listeners a Segmenter.SegmentItem, and the text-size screen already uses that type, reading `position` where it used to read `position2`. So both overrides here need the new parameter type or they stop overriding. The unselected path should go through SegmentSelectionHelper.notifyUnselected, which I take to be the renamed helper.

I am keeping this edit to signatures and names only. The selected path still delegates to dispatchSegmentSelected. I still need to check that dispatchSegmentSelected and notifyUnselected accept a SegmentItem, and that nothing inside them still reads `position2`. A test should confirm that picking a call-record tab still switches content the same way, and that unselecting still reaches the helper.